The login form binding still types its loading indicator as the generic Material `ProgressIndicator`, which probably does not fit the Material components version we are moving to. The layouts now use the linear indicator, so the binding should expose that type.

Separately, the expense dialog has the same shape of views: a root, two buttons, images, inputs, a checkbox, an animation and a linear progress bar. It should get a binding under its own view ids that reuses the login form binding's storage instead of duplicating it. That is not possible while the class is closed to extension.

`LoginFormBinding` is a `final` class. It holds twenty public final view references, assigned once from a long positional constructor, and the loading indicator is declared as `ProgressIndicator`. I am switching both the field and its constructor parameter to `LinearProgressIndicator`. The Material library probably steers toward the specific linear and circular indicators, and the layouts inflating into this binding need to hand over the linear one. `CardItemBinding` gets the same type swap, and its `progress` field should match too.

To let the expense dialog reuse this storage, I am dropping `final` from the class only. The fields stay final, so the promise in the Javadoc that they are set once and never reassigned still holds. Composition would also work, but it adds an indirection layer. A thin subclass that forwards its constructor and adds id-named getters keeps the field set in one place.

The real hazard is the one the constructor comment already names. Many parameters share a type: four `EditText`/`TextView`-ish slots, several `ImageView`s and several `ConstraintLayout`s. A subclass passing its ids alphabetically into slots with different names will compile even if the order is wrong. A test should build the binding with a distinct mock per argument and assert that each getter returns the expected view. It should also check that the progress slot accepts a `LinearProgressIndicator`. Any other callers of these constructors, and the layout XML behind them, still need a look to make sure they supply the linear indicator.